Loading one of the user's own stories still goes through the old story-service callback, while story loading has moved to a shared base story service with its own listener type. The my-story load callback must plug into that listener so that loading, and reporting errors back to the UI, keep working for the writer's stories.

Right now MyStoryLoadCallback implements StoryService.StoryCallback<MyStory>. On success it fills in missing owner fields and reports the story along with its moderation status. On error it posts a StoryErrorRunnable to the UI thread, built from the message and the story id. The loading code now expects BaseStoryService.StoryListener, which is the interface ShareStoryCallback is being moved to as well. So I change the import and the implemented interface here too, rather than keeping an adapter around the old callback.

The part that needs care is onStoryError. The listener declares it as (storyId, message), while the old callback took (message, storyId). Both are Strings, so if the order is wrong the compiler will not catch it and the two values get swapped without any error. I reorder the parameters and keep the StoryErrorRunnable call passing message first and storyId second, so downstream handlers get the same values they did before. A test should load a missing story and check that the UI-thread error handler receives the real error message and the correct story id, not swapped.